The down-order confirm screen no longer compiles. The shared models it builds on now use different constructor parameters and accessors: the goods info takes a stock argument and exposes its quantity through a getter. The view model still uses the old names. It needs to build again, and quantity changes must still update the money total.

DownOrderConfirmViewModel turns the fetched list into ConfirmGoodInfo objects. It passes actualStock as a named argument and attaches a property-changed callback to goodsCount, so every quantity change calls changeMoney. changeMoney sets sendWay from isSelfPick, copies each item's goodsCount value into staticMitigateViewModel.requestData's goodsList by index, and flags refreshMoney. ConfirmGoodInfo now probably names that parameter stock and exposes the count through a getGoodsCount() method rather than a property, so both places break. The fix is to rename the argument and call getGoodsCount() in the mapping and in changeMoney. The fragment makes the same switch and reads isSelfPick as a property, so this file's existing isSelfPick.value use is consistent.

I am keeping the behaviour as it is: the value still comes from it.actualStock, and the index-based copy into requestData stays. If getGoodsCount() returns a fresh observable on each call, the callback would be lost, so I need to check that it returns the same field every time. A test should confirm that changing an item's count updates goodsNum in requestData and sets refreshMoney to true.